The player screen's binding class does not line up with the binding it extends. It refers to a toolbar root, a player-comment root and a toolbar binding by names that probably don't match the fields the base binding actually declares, so the module won't build and the player screen can't be used. The class should use the base binding's real fields for its two root layouts and the included toolbar, with the same behaviour as before.

Right now the constructor clears tags on `toolbarRoot` and `playerCommentRoot` and links `toolbarBinding` as a contained binding. `executeBindings`, `hasPendingBindings` and `invalidateAll` all forward to `toolbarBinding` as well. The base binding probably declares these as `linearLayout`, `relativeLayout` and `toolbar`, so I'll point every reference at those names. I could declare the old names as new fields in this class instead, but that would shadow the parent's fields. The parent's fields would then never reach `setContainedBinding`, and pending-state checks would run against the wrong object. Renaming the references keeps a single source of truth. Several sibling binding classes have the same kind of name mismatch, so they need the same alignment.

Two edge cases need care. The constructor only links the toolbar when it is non-null, but `executeBindings`, `hasPendingBindings` and `invalidateAll` dereference it without a check. That means `toolbar` must be set by the parent constructor. The `playerCommentBinding` handling, including the note about slot 3, stays as it is. `invalidateAll` still sets `dirtyFlags` to 2L before forwarding. A test should first confirm the class builds. It should then show that an inflated player binding reports pending work when only its toolbar has pending bindings, and that `invalidateAll` reaches both the toolbar and the comment binding.